A QR code face whose text contains the word "create" (for example a URL ending in /create) comes back from storage as a created wallpaper instead of a QR face. Saved faces should always reload as their own type, whatever text the user puts into them.

Right now the Converters type converter picks the model class by searching the whole stored JSON string. It checks for "create" first, then "qrCode_", then "draw_". Because a CreateQrCodeModel's own value is user text, any QR text containing "create" matches the first check and is parsed as a CreateWallpaperModel. WallpaperHelper.parseCustomWallpaper has the same order and the same problem. Reordering the checks would only move the collision to other words. The real marker is the prefix of the saved image name, so I parse the JSON and look for the markers in pathBg alone. A missing pathBg becomes an empty string and falls through to null.

The fix goes in both places so they agree. In DatabaseRulesTest, after the existing create-wallpaper round trip, I save a QR face with id 8, the value "https://example.com/create" and a pathBg with the qrCode_ prefix. The test then checks that the model read back from home.customWallpapers equals that CreateQrCodeModel.